The test Javadoc comments in the friends plugin start with labels like "Job 2:", "Job 14:" or "Rules:". These numbers refer to an outside list of jobs, not to anything in the code, so a reader cannot follow them. Where "Rules:" appears, it says nothing about the test beneath it. Each comment should open with what the test checks, such as "Add refusals", "Jump refusals" or "Paging". This keeps the comments readable on their own and stops them going stale if that outside numbering changes.

The command tests each carry a one-line Javadoc that starts with a job number and then says what is checked. For example, mainGuiOrHelp is "Job 2", the add tests are "Job 3" and "Job 3 refusals", accept and deny are "Job 4", and sendersAndArguments is "Job 9". The event tests and the GUI tests follow the same pattern, with Jobs 1 and 10 to 13 in one class and Jobs 14 to 18 in the other. Two GUI tests, paging and editRefusals, use "Rules:" as their prefix instead.

These numbers index some outside plan. Nothing in the test code defines or uses them, so the prefix is noise to anyone reading the class. The refusal tests depend on it worst. "Job 6 refusals" only means something if you already know that Job 6 is block and unblock.

The simplest fix is to drop the "Job N:" prefix and let the rest of the sentence start the comment, capitalising its first word. Most comments already read well that way: "Accepting makes both friends…", "Block and unblock store the blocked player". Comments that open with a command keep it, as in "/friends opens the main GUI…" and "/friends list counts…". The refusal tests need more than a deletion, because "refusals: offline, self…" has no subject once the number is gone. There I name the feature: "Add refusals", "Accept and deny refusals", "Block and unblock refusals", "Jump refusals". I could instead have turned the prefix into a section name for every test, but most descriptions are already full sentences and prefixes would only repeat them. I use a label only where the sentence needs a subject, and for paging.

For the two "Rules:" comments I judge each one on its own. editRefusals reads cleanly without the prefix: "The edit GUIs refuse jumps…". The paging sentence is a long list, so I keep a short "Paging:" label in front of it. That label matches the test method's name.

This touches only comments. The test method names, their bodies and their assertions all stay as they are, and no runtime behaviour changes. I still need to search the project for other leftover "Job" references, for example in other test classes or in notes that cite these numbers. I also need to check that none of the edited descriptions has picked up wording that contradicts what its test actually asserts. The friendItem comment is one example: it still says the item is gone in world_nether, and the test should confirm that.

No new test is needed, since nothing executable changes. Running the existing suite once after editing will confirm I haven't broken a comment delimiter or anything else by accident.